When the HOME app asks for the registered household, the reply carrying the household id goes out as an open broadcast, so any installed app listening for the reply hears it too. Only the HOME app, which is signed with our key, should get the answer; every other app should hear nothing. The HOME app must keep getting its reply exactly as today, with the household id when a household is registered and without it when nobody has signed in.

Today RegisteredHouseholdBroadcastReceiver builds replyIntent and hands it to receiverContext.sendBroadcast with no further limits. Any receiver registered for GET_REGISTERED_HOUSEHOLD_REPLY gets it, whatever app it belongs to. I want delivery limited to apps that hold a permission only our signature can grant. So I pass receiverContext.packageName + ".permission.REGISTERED_HOUSEHOLD" as the receiver permission on sendBroadcast. I still need to check that the manifest declares this permission with signature protection and that the HOME app requests it. Setting an explicit package on the reply would also narrow delivery, but it ties this app to one HOME package name. A signature permission follows the signing key instead. SleepSessionService has the same kind of gap when it registers its receiver before API 33, where RECEIVER_NOT_EXPORTED does not exist. There I register with the app's own SLEEP_SESSION permission as the broadcaster permission and update the comment to match.

The reply is sent in both branches, with a value and without one, so the no-sign-in path needs the same limit. The reply's content must not change, only who receives it.

In the test, the Robolectric app itself plays the listener. Granting the permission through shadowOf(app).grantPermissions makes it stand in for the HOME app, and skipping the grant makes it stand in for another app. I change ask to return every reply it hears so a test can check for an empty list. The new test asserts that a caller without the permission hears no reply at all. The two existing tests call single() so they still demand exactly one reply for the HOME app. This probably relies on Robolectric checking receiver permissions against granted ones, which I should confirm by seeing the new test fail without the sender change.